The refresh and list setup in MyWorkActivity calls the SmartRefreshLayout and BaseQuickAdapter APIs through cryptic single-letter methods such as b(...) and a(...), with explicit casts to select the right overload. It is hard to read and easy to wire wrongly. The pull-to-refresh header, footer, listeners and item-click handling should read clearly, matching the same setup being tidied in the other screens, with behaviour unchanged.

Right now the init code calls refreshLayout.b(...) four times: once for a ClassicsHeader built with a(true), once for a ClassicsFooter, and twice for the activity itself, cast to OnRefreshListener and OnLoadMoreListener. Those casts are the only thing that decides which listener gets registered. The adapter click wiring is the same kind of thing: adapter.a(...) with a lambda cast to BaseQuickAdapter.OnItemClickListener. Nothing says what a(true) on the header means, and one wrong cast would quietly register the wrong listener.

I'll switch to the named methods: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, setEnableLastTime(true) on the header, and setOnItemClickListener on the adapter. With distinct method names the casts aren't needed. I'll also rename the lambda index from i to position. The other fragments and activities are getting the same treatment so the whole codebase reads alike. Once this is done, any imports that are left unused should be checked. A manual check should confirm that pull-to-refresh, load-more and tapping an item to open WorkDetailsActivity with the right work all behave as before.